The verification-code button is driven through two unclear methods, `a()` and `a(int)`. At every call site in register, find-password and change-phone, nobody can tell what a call does. The button should have a readable API with a named way to start the countdown and a named way to reset to normal, so the screens are easier to maintain.

Right now `sendCode` in the register screen calls `codeButton.a(1)` in three places: when the agreement checkbox is unchecked, when the phone number fails `StringUtils.isPhone`, and when the code request returns an error. It calls `codeButton.a()` when the request succeeds. In context, `a()` starts the countdown and `a(1)` puts the button back to its clickable state, but the names hide that, and the literal `1` means nothing on its own. I plan to give `CountDownButton` a `start()` method and a `changeState(int)` method, plus a `STATE_NORMAL` constant so callers don't pass a magic number. Only the names change, not the behaviour.

The same calls appear in ChangePhoneStepOne, ChangePhoneStepTwo and FindPwdActivity, so they all need updating together. Other callers of the old names probably exist too and still need a search. `STATE_NORMAL` must equal the old `1`. A test should check that a failed send resets the button and a successful send starts the countdown.